Several payment screens in the wallet app can't be reached. Administrative services, channels, financial transactions, insurances, OneCard, cashU, EvriZa total, tuition expenses, tickets, buying a new line, broker, product requests, performa and company invoices all have working screens, but no card, tile or menu entry opens them. An agent who needs one of these services has no way to get there. The home screen's expandable menu should list each of these services, and tapping an entry should open the matching screen, just as the existing entries in that group do.

MainChildClickListener turns a tap in the home screen's ExpandableListView into an activity launch. It branches on groupPosition and then on the child id. The group just before the Settings group (groupPosition == 2) ends with a chain of id checks. Each branch builds an Intent for one activity, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. The children of that group come from MainHome, where children2 currently ends with the points, account-charge and view-receipts items. Nothing in this listener points at the PaymentServices activities, and the comment I'm putting in MainHome says no card or tile opens them either. So the screens exist and are compiled in, but an agent has no path to them.

The fix has two halves that must stay in step. MainHome appends fourteen ChildItem entries to children2 after view_receipts, and the listener gets a branch for each new id, 6 through 19, in exactly the same order. The id the listener sees is the child's position in that list. If the order in MainHome and the order of the id branches ever disagree, a tap opens the wrong screen, and nothing would warn about it. I'm relying on the existing entries of that group ending at id 5, which the branch just above suggests, but I still need to check that children2 really holds six items before view_receipts ends it.

I'm staying with the existing if/else-if chain instead of switching to a table of classes or a switch statement. A table would be shorter, but the cashU entry needs extras the others don't, and the rest of the listener already uses this style. Keeping the same shape makes the new branches read like their neighbours. For the same reason each new branch uses the same flag combination as the existing ones, so the new screens behave on launch like everything else in the menu.

The cashU entry is the odd one. FinancialTransactionOther is a generic screen, so it probably expects to be told which service it is serving. I pass ServiceID "455" and ServiceName from R.string.cashU, the one service this screen's code names. I should confirm that FinancialTransactionOther reads those extras under those exact keys, and that it handles "455" as a String rather than an int. OneCardInquiry, on the other hand, gets no extras. I need to check that it and the other target activities, AdministrativeServices, ChannelCategory, FinancialTransactionsCategory, CategoryInsurances, EvriZaTotalCategory, CategoryTuitionExpenses, TicketsCategory, CategoryBuyLines, Broker, RequestProducts, PerformaInquiry and CompanyInvoiceEnquiry, can all start from a bare intent and are declared in the manifest. Otherwise a tap would crash instead of navigating.

MainHome also needs the labels: the string resources it names, such as adminstrative_services, channels, Financial_transactions and evriZaTotal, must already exist. I use R.drawable.services for all fourteen entries, since none of these screens has its own menu icon. The imports in the listener grow by fourteen activity classes across the PaymentServices packages.

A test should drive this end to end under Robolectric, using the stub server through TestSupport. It signs in with TestSupport.signIn, builds MainHome and triggers onChildClick on the right group for each of ids 6 to 19. Then it checks that the next started activity's component is the expected class. For id 11 it should also check that ServiceID is "455" and ServiceName matches the cashU string. A further check that each label at those positions in the adapter matches the expected string resource would catch the two lists drifting out of order.